Two YouTubeVideo objects with the same id but different favorite flags or other fields are treated as distinct when placed in hash-based collections. Deduplicating videos by id in a set gives a different result than looking them up in a list. Videos with one id should count once in both cases.

The test builds two videos with the same id "v1", one with favorite false and a null second field, the other with favorite true and "1". Putting them in a HashSet should give one element, just as a list lookup by id finds one video. That expectation probably fails today: equality, or at least hashCode, on YouTubeVideo seems to draw on more than the id, or on nothing at all. I still need to check how equals and hashCode are written on YouTubeVideo, which lives in another file.

The fix is to make equals and hashCode agree and both depend only on the id. That matches how the operator already treats videos, for example isFavorite looks them up by id. Comparing every field would break the test's case, where the favorite flag differs. A null id needs handling so hashCode does not throw. The assertion pins down that identity is the id alone, whatever the other fields hold.